In the RecyclerView scroll listener, the local variable that holds the result of findFirstVisibleItemPosition is named as if it were the last visible position, and the explanatory comment repeats that name. This misleads anyone reading or changing the end-of-list check. The name and comment should say what the value really is, with no change in behaviour.

In onScrolled, the listener reads the child count and the item total count, then stores findFirstVisibleItemPosition in a variable called lastVisibleItemPosition. It sets atListEnd when itemTotalCount is above zero and that position plus childCount is at least itemTotalCount. The arithmetic is right for a first-visible index, because the first visible position plus the number of visible children reaches the total at the bottom. The name says the opposite. Someone reading it could "fix" the call to findLastVisibleItemPosition and double-count the visible children. Switching the call and adding one instead of childCount would also work, but that changes behaviour in a pass that is only meant to correct the wording.

So I rename the variable to firstVisibleItemPosition everywhere in the method, including the worked example in the comment. The condition, the empty-list guard and the atListEnd assignments stay as they are. The variable is local, so nothing outside this method needs to change. Any test should confirm that atListEnd still becomes true when first visible plus child count reaches the total, and stays false for an empty list.